Several test modules each carry their own small copy of the same touch helpers. There is a private tap in the English and object activity tests, tap and pause in the core and assessment helpers, and tap and drag in the math helper, all sending touchDown/touchUp to TouchInputHandler on the render thread. The copies have drifted: some take ints, some a Vector2, some an Entity, and only some hold the finger down briefly. I want a single shared way for tests to tap, drag and pause, so the English activity tests stop keeping their own copy.

Right now this test class ends with a private static tap(int, int) that posts TouchInputHandler.getInstance().touchDown and then touchUp on the render thread through HeadlessGdx.onRenderThread, with pointer and button 0 and no wait between the two. Every caller that taps an entity has to cast getCenterX() and getCenterY() to int first: the dialog's next button, the lesson entity a1, and the first waypoint on the outdoor map. The smoke loop over lesson rows taps at 600, 400. The same few lines appear in ObjectActivitiesTest, taking a Vector2, and in MathGdx, CoreGdx and AssessmentGdx, the last two sharing a tap(Entity) signature. That duplication is the whole problem. Nothing is broken, but every module reinvents input injection and the copies are already out of step.

The natural home is the headless test support class, because every copy already calls HeadlessGdx.onRenderThread. I will give it a tap that takes float coordinates. Entity centres are floats, so callers here can pass them directly and the casts go away, and the int literals 600 and 400 widen without trouble. I also considered a tap(Entity) overload like the CoreGdx one. Coordinates are the lowest common form, though, and the object test taps a raw point, so I will have callers pass getCenterX and getCenterY. The pause helper moves to the shared class as well, since CoreGdx.waitShown needs it. Math's drag will probably need a shared home too, and I still need to check where its callers go.

The difference to watch is timing. The CoreGdx and AssessmentGdx taps held the finger down for 0.15 s between down and up, while this class's tap and the math and object taps did not. Whatever the shared tap does, the dialog and assessment tests that relied on the held press have to keep passing, so I need to look at their callers before settling that. The mocked Audio setup in MathGdx.start also comes out. That probably means the headless bootstrap now mocks audio for every module, which I still need to confirm.

In this file the work is to switch the calls, delete the private helper, and drop the TouchInputHandler import. The other test classes and helpers need the same cleanup. The existing tests are the check. The lesson-row loop must still start each game with a running world and accept a tap. Tapping the next button must open LetterTraceTheatreGame. Tapping a1 must reach UiMapOutdoorGame, and tapping the first waypoint must start LetterPuzzleWhaleGame.